The sequence viewer's editing actions still depend on the old SequenceViewerContext type and, in places, on AnnotationHandle. The viewer's shared state now needs to be reached through SequenceViewerManager, and annotation positions through AnnotationPosition. Every edit action should use these types so the editing package compiles and behaves the same against the renamed API. Horizontal read moves, track moves, annotation replacement and deletions must all keep working exactly as before.

In MoveSequencesHorizontally, apply2, moveReadTo and promptMoveRead all take a SequenceViewerContext. They read fields such as sequences and editing from it. moveReadTo computes a delta from the leading gap length and then inserts or deletes columns. The abstract EditAction declares apply2, isApplicableTo and canCoalesceWith against that same type, so every subclass has to follow, including MoveTracks, MoveResiduesAction (an EditingAction), DeleteTrackAction, DeleteAnnotationsInTrack and ReplaceAnnotationEdit. I am swapping the parameter type to SequenceViewerManager everywhere. I am keeping the parameter name context so that the method bodies, which use context.sequences, context.editing, context.annotationModel and context.trackLayout, stay untouched.

I considered a bridging subclass or an adapter from the old type. That would leave two names for one object and invite mixed usage, so a direct rename is cleaner. The annotation side changes the same way: MoveTracks and ReplaceAnnotationEdit store AnnotationPosition instead of AnnotationHandle. getSequenceIndex is still called on the replacement, so the new type probably exposes it. moveTracks and replaceAnnotation on the annotation model and track list need to accept the new types, and I still need to check that. Every caller that builds these actions, and every override of canCoalesceWith, must be updated too, or the overrides, which carry @Override, will no longer compile. Tests should pin down that moveReadTo still shifts a read to its target, including the zero-delta delete path. They should also check that undoing a track move or an annotation replacement restores the prior state.